The credit view model's setter is being renamed, and the rewarded-ad callback still calls it by its old name, so it no longer matches the model. After a user watches a rewarded ad, the reward must still be added to their stored credit balance.

When the ad pays out, the callback reads the stored credit through `viewModel.credit.d()` and the reward through `mainViewModel.rewardCredit.d()`. It subtracts 123 from each and passes the sum to `setCredit`. The comment pins this down: a stored "133" and a reward of "128" give 15. The view model is moving to clearer names; elsewhere `c(uid)` becomes `loadCredits(uid)`. The purchase acknowledger switches its balance writes to `setRewardCredit`, so this caller has to switch to the same setter.

I am changing only the method name and keeping the arithmetic exactly as it is. The offset and the order of decoding stay untouched, and so does the fact that `parseInt` throws on non-numeric text. Fixing any of those would be a separate change. I still need to confirm that `setRewardCredit` writes the same stored balance that `credit` reads back. A test should check that a stored "133" plus a reward of "128" reaches the setter as 15.